When a second or third spare OMP server is configured, its IP and port are written into the same configuration slots as another spare, so only one spare address survives and the others are lost. Each spare OMP server (spare 2 and spare 3) should be stored in its own configuration entry so that all configured fallbacks can be used.

In AppLoginManager, the spare OMP servers are written through CaasOmpCfg. The block for spareOmpIp2/spareOmpPort2 and the block for spareOmpIp3/spareOmpPort3 both call setUint(10, …) for the port and setString(9, …) for the IP. Both blocks run only when the IP and port are non-empty and the IP is not "127.0.0.1". If both spares qualify, the third overwrites the second. This looks like a copy-paste error. I will give spare 2 indices 11 (IP) and 12 (port), and spare 3 indices 13 (IP) and 14 (port). That keeps the IP-then-port pairing that 9/10 uses. I still need to check those indices against the CaasOmpCfg key definitions, and whether 9/10 is meant for the first spare.

I am keeping the literal indices instead of adding named constants, to keep the fix small. The NumberFormatException handling and the validity checks stay as they are. A test should configure spares 2 and 3 with different values and assert that each lands in its own slot without overwriting the other. It should also assert that a spare with a "127.0.0.1" IP or an empty port is not written.